In the generated AI images screen, the field that holds the subscription plan bottom sheet is called `adManager`. The name suggests it manages ads, but it only holds a plan sheet. That misleads anyone reading the back-press handling or the setup code. The field should have a name that says what it holds. Behaviour must not change: back still dismisses the sheet when it is visible.

The activity declares a lateinit `adManager` typed as `PlanBottomSheetFragment`. It is created during setup with the activity as its argument, next to the adapter. In `onBackPressed` it is checked with `isVisible`, its dialog is read, and it is dismissed. The else branch deals with preloading real ad slots, so an "ad manager" sitting beside actual ad logic is confusing. I'll rename it to `planSheet`, which matches its type and what it does. That is a plain rename at the declaration, in `onBackPressed` and at the assignment. The sheet already has a fitting class name, so I'm not wrapping it in anything or changing its type.

Because the field is lateinit and not private, other classes could reach it through the activity instance. So I need to search the project for any outside use of `adManager` on this activity, including Java callers, and update those too. The odd block in `onBackPressed` that reads `dialog.behavior` and `isHideable` without using them stays as it is. No new behaviour needs testing. A quick check that back-press with the sheet open still dismisses it is enough, and compilation will catch any reference I miss.